When a phone number is typed one digit at a time into the address form's phone field, the digits can end up out of order instead of forming "(532) 123 45 67". The formatted number should keep the order the user typed it in, because otherwise saved addresses carry wrong phone numbers.

The phone field in the new-address screen (phoneText, reached through AddressFragment after tapping newAddress) applies a mask such as "(532) 123 45 67" while the user types. The probable cause is that the formatter rewrites the text on every insert but does not place the cursor at the end of the new formatted text. The next digit then lands where the old cursor was, before a bracket or space the mask has just added. Existing tests probably set the whole string at once, which never touches the cursor, so they miss this.

I want a regression test that mimics real typing. It inserts each digit of "5321234567" at the current selectionEnd. It clamps that value with coerceAtLeast(0), since selectionEnd can be -1 when there is no selection. Then it checks the exact formatted output. The formatter itself may still need fixing to restore the cursor after it reformats. That is in another file, and I still need to check where it lives.